The sync classes for courses, publishers, lectures, teachers and videos, plus the stream-URL fetcher, carry needless noise. They copy the link parameter into a redundant field, compare the HTTP status to a bare 200, and wrap the single parsed Gson object in a one-element list only to take element 0 back out. The goal is to simplify this code without changing behaviour, so it reads clearly and maintains easily.

In SyncCourses, syncWithServer takes a parameter oddly named l. The local Fetcher class copies it into a private link field, and doInBackground then reads that field. Success is checked with statusCode == 200. The JSON-to-object helper parses one CourseResponseItem, wraps it with Arrays.asList, and returns items.get(0). That is the same object, so the list and its imports buy nothing. I rename the parameter to link and drop the field. The parameter is already final, so the local class can capture it directly, and the rest of doInBackground keeps working under the same name. I use HttpStatus.SC_OK from the Apache library already in use rather than a private constant, since it states intent and needs no new code.

The same pattern repeats in SyncPublishers, SyncLectures, SyncTeachers, SyncVideos and GetUrlFromServerAndStartStream, so I apply the same cleanup there. That includes dropping the redundant fullLink local and doc comments that describe the list trick. Behaviour should not change. A null from Gson came back as null through the list too, and non-200 responses still take the same branch. A test should feed a sample JSON reader and assert the parsed fields. It should also check that a non-OK status leaves the result null.